When the home button on the language settings screen is tapped, it still sends the user to the old MainActivity instead of the app's home screen. It should return to the home screen, common.HomeActivity, like other navigation that is moving there, so going "home" from settings ends up in the same place everywhere.

The click listener in SettingLanguageActivity builds an Intent aimed at MainActivity. It adds flags 67141632 and starts it, then runs TransitionHelper.apply for the animation. Other launch points are being moved off direct class references. One session helper, openFeature3338, already takes a common.HomeActivity as the home screen, so this target is probably out of step. I'll retarget the Intent at common.HomeActivity and import it from the common package, next to AppPreferences and PreferenceStore. I'll keep the flags and the transition call as they are, so the back stack is still cleared on top of home. I could use setClassName with a string, as the launcher does for some screens. But HomeActivity is importable here, so a direct class reference is clearer.

A test should tap the home control and check that the next started activity is HomeActivity and that the same flags are set. I still need to check whether MainActivity is referenced anywhere else from settings screens.